The back-button listener on the ChoosePayWay screen uses a class named BackClickListener5. The numbered name says nothing about which screen it belongs to or what it does. Give it a descriptive name tied to this screen, so the code is easier to read and maintain, with back behaviour unchanged.

ChoosePayWay wires its title bar's left button through setLeftButton with the selector_title_back drawable and an instance of BackClickListener5, built with the activity. The trailing "5" suggests a family of similarly numbered listeners that are hard to tell apart. I want the name to say whose back click it handles, so ChoosePayWayBackClickListener fits. That follows a screen-plus-role pattern rather than a generic shared name, which could clash with the other numbered listeners.

This is a pure rename. The listener class itself must be renamed in its own file, keeping its package, its constructor taking the activity, and its click behaviour. Here only the import and the constructor call change. I still need to check whether anything else references BackClickListener5. A build that compiles, plus a quick check that the back button still behaves as before on this screen, covers it.